When I tap an offer in the offers list, the details screen opens using only the summary data the list already holds. It does not load the offer's full detail first, so the details screen can be missing information such as the full description. Tapping an offer should open its details with the complete offer loaded.

At present onItemClick in OffersActivity calls OfferDetailsActivity.start straight away with a new Offer copied from adapter.getOfferAt(position). The list row only carries what the list fetch returned, so the detail screen never sees the fuller record. I want the click to ask offersManager.fetchOfferDetail for that offer. The activity's existing bus subscriber already receives offer events, so I add an onOfferDetail handler there. It opens OfferDetailsActivity once the OfferDetailEvent arrives, and only when event.offer is non-null. A failed or empty fetch therefore opens nothing rather than a blank screen. I still wrap the result in new Offer(...) as before, so the details screen gets its own copy.

The manager has to be registered so its detail fetch can answer. The splash screen probably needs to inject OffersManager and call register() during setup. A test should tap a list row, wait for OfferDetailsActivity, and check that the full description shows. It should also cover saving the offer and removing it again through the bottom button.